Unknown fields kept on a message cannot be written back out through PreferencesWriter. The writer has no way to emit a whole field (tag plus value) for each wire kind that unknown fields carry, and no way to size them, so re-serialising such a message does not build. Unknown fields need to round-trip with correct bytes and sizes so that no data is lost when preferences are saved.

PreferencesWriter today writes untagged values (writeUInt64, writeFixed64, writeFixed32, writeBytes for a ByteString) and offers writeTag, tagSize and computeTagSize separately. UnknownFields.writeTo loops over its stored entries and expects to hand each one to the writer as a complete field, but the tagged forms it needs do not exist. I am adding overloads that call writeTag with the matching wire type (0 for varint, 1 for fixed64, 2 for length-delimited, 5 for fixed32) and then the existing untagged writer. The argument order differs between them, probably to fit how UnknownFields calls them; I keep that order so the call sites resolve without rewriting the loop. The bytes overload takes a qm, not a ByteString, and writes its length and then its raw bytes from value.e starting at value.f(). It is unclear what those names mean, so that offset needs a check.

For sizing I add computeVarintSize, which delegates to varint64Size, and computeBytesSize, which sums the tag, the length varint and the payload. In UnknownFields, writeTo must now declare IOException and read the writer from parentWriter.owner. Tests should check the exact bytes for each wire type, a zero-length bytes field, and that computeBytesSize matches the bytes actually written.